Navigation events on the series screen, opening a route or going back, are still only handled by the pending coroutine holder that is waiting for the rest of its classes. The live SeriesActionCoroutine rejects that kind with an "is not in the build yet" error. Navigation should now work through the live coroutine, with the same behaviour as before, so the series screen can route and go back.

Right now SeriesActionCoroutinePending dispatches kind 6 to handleNavigation. That function returns early if the Activity in first is finishing. If the OverlayState in second is visible, it dismisses it and waits through snapshotFlow until visible turns false. Then, for OpenRoute, it navigates through the Navigator in third, but it skips empty routes and routes equal to the current destination's route. For GoBack it calls navigateUp and passes the result to the callback in fourth. SeriesActionCoroutine handles only kinds 2 and 3 and throws UnsupportedOperationException for everything else, so kind 6 fails there. The navigation types it relies on are apparently available to the live class now, so nothing stops the move.

I'm moving the function over as it is instead of rewriting it. The guards for a finishing activity, the overlay, and a duplicate or empty route all carry their current behaviour, and reworking them now would mix a behaviour change into a relocation. The live file needs imports for Activity, the event types, Navigator, configureRouteOptions, OverlayState, buildOptions and first. I'll give snapshotFlow its full name to keep the import list short. In the pending class I'll drop kind 6 from the dispatch and delete the method so there is only one copy. Tests should pin down these cases: a finishing activity does nothing; a visible overlay is dismissed before navigation; an empty route or the current route does not navigate; GoBack passes navigateUp's result to the callback.